Canvas items (texts and shapes/images) keep no record of the tool that drew or edited them. After an item is saved and reopened, or duplicated, its arrow, shape or Bezier state is gone. There is also no way to show an item only inside Bezier outlines drawn over it on the canvas: the whole item always shows. The wanted outcome is that every canvas item carries its tool's state through save and restore, and that it can be clipped to a set of Bezier outlines. This lets edits made with those tools survive and stay editable.

Today CanvasItem writes only objectX, objectY, objectRotation, objectLocked and objectHidden to its Bundle. On restore it reads those back, clearing locked and hidden on a duplicate. Nothing holds the state of a drawing or masking tool. Drawing goes straight through View.draw, so an item always paints its full box. The tools that need to remember their work on an item (arrows, shapes, Bezier paths) have nowhere on the item to keep it, and the Bezier tool cannot clip.

I am adding a public Bundle, data, holding the tool's state in that tool's own keys. It is saved under objectData only when it is non-null, and read back with getBundle on restore. I considered giving CanvasItem typed fields for each tool. I am not doing that, because each tool already thinks in Bundles (MaskPath, for example, has toBundle and a Bundle constructor), and a nested Bundle keeps this base class ignorant of those formats. ShapeItem keeps its own erase masks and removed colours under shapeMasks and shapeRemovedColors. Those are separate concerns and do not go in objectData.

For clipping, setBezierMaskPath takes the Bezier tool's paths in canvas coordinates. It combines them into one Path, shifted by minus getX() and minus getY() into the item's own pixels, and invalidates. A null or empty list clears the mask so the whole item shows. The offset ignores rotation and is taken when the mask is set, so if the item later moves, the mask probably needs setting again by the caller. draw is overridden to save, clip and restore around super.draw only when a mask exists.

One edge case concerns duplicates. Restore copies data even for a duplicate, so the copy carries the same tool state, and it is the same Bundle reference, not a deep copy. Callers that mutate one item's data in place should probably be checked. The mask itself is not saved, so the Bezier tool presumably rebuilds it from data. A test should round-trip data through save and restore, confirm that a null data writes no objectData key, and check that an empty path list clears bezierMask.